In the used blue zone list, prices sometimes show the wrong cents, for example one cent less than the real value, because of floating-point error. Also, when rows are reused, an item without a payment method can show the payment method of an earlier item. Both should display correctly.

Right now the bind code takes `item.valor`, truncates it with `toInt()` to get the whole part, and then computes the cents as `((it - intPrice) * 100).toInt()`. Because the value is a binary floating-point number, the fraction times 100 often lands just under the true integer, and the truncation then drops a cent. Rounding the fraction alone would not be enough: a value like 12.996 would round to 100 cents while the whole part stays 12. So I round the full value to whole cents once with `Math.round(it * 100)` and take the whole part with `/ 100` and the cents with `% 100` from that single number. The two parts then always agree, and the cents stay between 0 and 99 for non-negative prices. Negative values would give a negative remainder, but prices are probably never negative. That is still worth a quick check.

The payment method block only ever makes the label and text visible. It never hides them, so a recycled holder keeps the old state. I add an else branch that hides both views. Tests should cover values like 12.5 giving "12" and ",50", a value whose cents used to truncate, a value that rounds up into the next whole unit, and a rebind from an item with a payment method to one without.